StageDailyReadsActivity gets its view model factory injected as a dedicated DailyReadsViewModelFactory type. The project's view models are now built through a shared factory instead. The activity should use that shared factory so its daily reads screen keeps getting a DailyReadsViewModel, and so it stops depending on the old factory type.

Today the activity injects vmFactory as a DailyReadsViewModelFactory and uses it to obtain its DailyReadsViewModel. That dedicated type is giving way to a shared factory, ViewModelFactory5, which holds several constructors chosen by kind. The daily reads one is kind 3. The smallest fix is to swap the import and the field's type. I'll leave the injection site alone and not make the activity build the view model itself. I'll also add a short doc comment on the field, because the connection between the factory and kind 3 can't be seen from the type name alone.

The usage still needs a check. Wherever vmFactory is handed to the view model provider, the shared factory has to produce the daily reads instance and not some other kind. The dependency graph also has to bind ViewModelFactory5 so this activity can receive it. A test should open the screen and check that the view model is a DailyReadsViewModel and that its content state reaches the activity's listener.